The payment code still points at old locations for shared pieces that have since moved. The reactive wrapping helper that payment flows call (q_2, with its d, e and g methods) now lives in the app.payment3 package, and the Destination model now lives under app.model. ActionDispatcher and its neighbours still refer to kc.q_2 and model.Destination, so they no longer line up with where those types live. Repoint these references so the destination-screen flows in ActionDispatcher build against the relocated types and behave exactly as before.

Right now ActionDispatcher imports Destination from model and wraps its launched screen results with kc.q_2.d. For kinds 5, 7 and 10 it builds a DestinationAction in modes 1, 0 and 2, launches it through the ScreenLauncher with a ScreenResultHandler, and then wraps a g50.c_2 of the launched result and a ResultFunctions or PaymentResultFunctions mapper. The logic is fine. It simply names types at their old locations. The same rename is going through WalletTopUpPresenter, PaymentMethodRepository, OfferSource, NotificationTracker and the new q60.b_2 helper, which already calls app.payment3.q_2.g. So this file has to follow, or it stays out of step with the rest of the payment code.

I considered adding an import for the helper and leaving the call sites short. But every other caller I'm touching writes app.payment3.q_2 out in full, and q_2 is an unclear, collision-prone short name. So I'll match that and fully qualify the three d calls. For Destination, I only swap the import to app.model.Destination. The casts (Destination) o in cases 5, 7, 8, 10 and 13 then resolve to the relocated class with no further edits.

Nothing about behaviour should shift. The result-handler codes (17, 4, 27), the mapper arguments (2, 25, 6) and the DestinationAction modes stay as they are. Model is still used in this file for Balance, so that import has to stay. The files I haven't opened that still reference kc.q_2 or model.Destination need a look as well. A sensible test drives kinds 5, 7 and 10 with a Destination and checks that the right mode, handler code and mapper come back. Kind 8 should still call the fee repository's load.